In the DASTA extractor, the local variables that hold the code-list resources for the examination's origin ("vznik") and content ("obsah") are named after the wrong code lists. They do not match the LZTOZV and LZSOZ lists they actually reference, and one of them needs a comment to excuse the mismatch. The names should match their code lists so readers are not misled. Behaviour must stay exactly the same.

Today the "vznik" block builds a resource from the LZTOZV code list but stores it in a variable called rLZTZOV. The comment admits this and says the name is shared with the previous block, which uses LZTZOV for zadost. The "obsah" block has the same problem: it builds from LZSOZ but calls the result rLZSZZ. Each variable is declared inside its own if-block, so there is no real sharing or scoping reason to reuse a name. That makes the mismatch a pure naming slip that invites confusion between the similar-looking code lists.

I will rename the variables to rLZTOZV and rLZSOZ. I will keep the useful half of the comment, the warning that this block uses LZTOZV and not LZTZOV, and drop the sentence about shared names. The resource() arguments, the code-list strings and the triple predicates (DSCL_EXAMINATION_ORIGIN, DSCL_EXAMINATION_CONTENT) stay untouched, so the emitted RDF should be identical. I will not rename the code lists themselves, because those strings identify ontology terms. This needs no new test. The existing extractor output, if covered, should stay byte-for-byte the same, and the thing to confirm is that the origin and content triples still point at LZTOZV and LZSOZ resources.